The product card helper lives in a class named SearchResultAdapter2. The name says nothing about what it renders, and it hides the fact that many product-attachment screens use it. Give it a name that describes product search results, so the code is easier to read and maintain.

In MakeupPublishActivity, the code that builds an attached product row inflates an item view and shows the delete icon. It then calls the static SearchResultAdapter2.fillDataToViews with the activity, the view, the product, the image loader and the listener. The "2" suffix is unclear, and the name does not say that the class fills product cards. Many screens call it in the same way, including the topic-writing screens, the trial detail and report upload screens, the add-picture screen and the check screen.

I am renaming the adapter to ProductSearchResultAdapter and leaving its behaviour unchanged. I am not adding a wrapper or alias, because that would keep the confusing name alive. Every import and call site needs updating, including the static name constants such as trialDetailActivityName and addPicActivityName. The arguments passed here stay exactly the same. The build is the main check: any caller I miss will fail to compile. A quick look that a product card still renders on the publish screen is enough.